The rating-display code in MainActivity carries needless clutter. A rating variable is initialised to zero and then overwritten at once, and intToRating copies its parameter into a throwaway local. This should be tidied, with displayed ratings staying exactly the same, so the code is easier to read and maintain.

In the dialog setup in MainActivity, ratingInt is declared as 0 and then on the next line assigned from sharedPref.getInt with the level key and default 0. The first value is never read. In intToRating, inside the rating != 0 branch, the parameter is copied into rt, and rt feeds both the (rt - 1) / 3 letter index and the rt % 3 remainder. The copy adds nothing, since rating is never reassigned. I'll fold the declaration into the read and use rating directly. The same kind of tidy-up is going into GameView: its random-number helpers and its rating lookup, including a stray sharedPrefs.edit() call whose result is discarded.

This is purely a cleanup, so behaviour has to stay the same. The zero case still returns "?". The letter still starts at 65 and clamps to "Z" past 90. The "+" suffix is still added when the remainder is 1. A test could pin intToRating for 0, 1, 2, 3 and a large value, for example one past the clamp, to confirm the output strings do not change.